StepTokenCreateDto reports missing required fields through an unclear helper, `c1_2.throwMissingFieldException`, imported from `lt`. The missing-field failure should go through the standard kotlinx.serialization exception path instead. That way the DTO reads clearly and matches the other serializable DTOs being tidied the same way.

The deserializing constructor takes a `seen` bit mask and needs both bit 0 and bit 1 set, which is the `3 != (seen & 3)` check. When either bit is absent it calls `c1_2.throwMissingFieldException(seen, 3, descriptor)`, and after that comes `throw null`, which only runs if that call returns. The helper's name is already clear, but its owning class `c1_2` in package `lt` tells a reader nothing. Some of the sibling DTOs use the same class under a different method name, `j`. I'll point the call and the import at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which is where the kotlinx plugin's own code sends this case.

The mask, the `seen` argument, the expected value 3 and the `StepTokenCreateSerializer` descriptor all stay as they are, and so does `throw null`. The same swap is needed in the other DTOs that import `c1_2`. A test should decode input that lacks either of the first two properties and expect a `MissingFieldException`, and should check that input with both present still builds the object.